When the canvas size changes, for example on rotation or when the screen is first sized, only part of the game learns the new dimensions. Some parts keep stale sizes, so layout can come out wrong after a resize. One resize should update every place that holds the screen size.

Today the paint loop in BowlingCanvas checks whether getWidth() or getHeight() differs from Screen.width and Screen.height. When they differ, it writes those two fields directly and calls applyPerspective. Other code also keeps its own copy of the size. ScreenConfig has screenWidth and screenHeight, and Gui.screenWidth is used by the widgets. A direct write never reaches those copies. I want Screen.setSize(w, h) to set all of them in one place, and the canvas to call it instead of assigning the fields. That is better than adding more assignments at each call site, because any later caller would also have to remember every copy. The applyPerspective call stays as it is.

I also add a static fovOffset next to bounceOffset and spinOffset, as a tunable for the renderer. Other callers that write Screen.width or Screen.height directly probably still need a look. A test should resize the canvas and check that Screen.width, ScreenConfig.screenWidth and Gui.screenWidth agree, and that the heights match too.